The class that uploads multipart form data (images, article IDs and text fields) reads the server's answer with its own copy of the parsing and success/failure routing that our shared Gson request already does. The two can drift apart: any change to how the app reads or sorts server answers has to be made twice, or uploads quietly behave differently from every other call. Uploads should be answered exactly like every other app request. Callers should keep the same listener with its success and failure callbacks, and the multipart body sent to the server must not change.

Right now `FileUploadRequest` extends Volley's `Request<JsonResponse>` directly and carries its own response handling. `parseNetworkResponse` decodes the bytes with the header charset, falling back to UTF-8. It runs a private `Gson` over the text and falls back to `JsonResponse(-1, "数据解析失败")` when the text is empty or can't be parsed, logging under the "FileUploadRequest" tag. `deliverResponse` then sends codes from 20000 up to but not including 30000 to `onSuccessResponse` and everything else to `onFailResponse`. `deliverError` calls super and then reports `JsonResponse(400, "请求网络失败")`. The class comment even says this is done "like GsonRequest's". That copy is the problem: it is a hand-maintained duplicate of logic that belongs to `GsonRequest`.

I'll make `FileUploadRequest` extend `GsonRequest` and delete the three overrides, along with the `Gson` field and the stored listener. The multipart part stays where it is: the boundary, the `mParams` map, the body-building override and the `writePart` helper all remain. I keep the public nested `ResponseListener` interface and the constructor signature so that no caller has to change. Inside the constructor I wrap the caller's listener in an anonymous `GsonListener<JsonResponse>` that forwards both callbacks, which means the parameter becomes `final`.

I considered the other route the code suggests: keep extending `Request` and call into some shared helper for parsing. But `GsonRequest` already owns parsing, routing and error delivery, so inheriting it is the smaller and more honest fix.

The last constructor argument to `GsonRequest` I pass as `null`. I still need to confirm what that parameter is and that `GsonRequest` tolerates `null` there. I also need to check two further points in `GsonRequest`:
- that it parses into `JsonResponse` when given a `GsonListener<JsonResponse>`;
- that it does not override `getBody` or `getBodyContentType` in a way that beats the multipart overrides. Ours are declared in the subclass, so they should win, but I want to be sure nothing there is `final`.

Whether `GsonRequest` uses the same success range, the same parse-failure fallback and the same network-error message is exactly what I'm deferring to it. Any difference is intended, but it is worth reading so I know what upload callers will now see. The imports for Volley, `Gson`, `HttpHeaderParser` and `StringUtil` go. `LogUtil` and `JsonResponse` stay, and the class comment should say the answer is read and routed by `GsonRequest`.

A test should pin down the following:
- a response with a code in the success range reaches `onSuccessResponse` once;
- an out-of-range code reaches `onFailResponse`;
- an empty or malformed body still ends in a single `onFailResponse` rather than a crash;
- a network error produces exactly one failure callback, with no double delivery from both the parent and some leftover override;
- the multipart body bytes and content type are unchanged for a mix of String, Bitmap and List values.